The output-name field used in the name-format screen only accepts its "naming rules" click callback in an unclearly named callback type, `U4.a_2`. Callers that hold that callback as an ordinary Kotlin zero-argument function cannot pass it directly; they first have to wrap or convert it. The related slider rows, capsules and colour picker are moving to plain Kotlin function types as well. Every public form of this field, including the restart path and the overload that takes the other composer spelling, should accept a standard Kotlin zero-argument function for `onNamingRulesClick`. Then callers can pass their lambdas as they are, and all these composables take callbacks the same way.

Today every entry into the name field types `onNamingRulesClick` as `U4.a_2`. That covers `invokeRestart`, `restartNameField`, the overload of `NameFormatOutputNameField` that takes an `app.frame.Composer` and casts it to `F.l_2`, and the main body that takes `F.l_2`. Inside the body, the layout nodes get their factories from `l0.g_2.N.a()`, and those locals are typed `U4.a_2` too: `factory`, `innerRowFactory`, `boxFactory` and `actionFactory`. So the odd callback type appears both at the public surface and in the internal layout plumbing.

The need comes from callers. Anything holding the click handler as a `kotlin.jvm.functions.Function0` has to adapt it before calling. Elsewhere that has been handled by adding a bridging overload that converts with `::invoke`, as `mmCapsule` does for its `onClick`. I could add another bridging overload here. But the field already has two public spellings plus two restart entries, and each would need a twin, which doubles the overload surface for a parameter whose meaning is just "no-argument callback". It is cleaner to make `Function0` the type the field takes in every signature. The restart path then forwards the very object the caller supplied, with no wrapper in between.

The restart entries matter in particular. `invokeRestart` delegates to `restartNameField`, and that calls back into `NameFormatOutputNameField` with the same arguments. If one of these kept `U4.a_2` while the others moved to `Function0`, the recompose restart would no longer line up with the body's signature. So all four signatures change together, and the forwarding calls stay argument-for-argument the same.

For the factory locals, I retype them to `Function0` so the file no longer mixes both spellings. This holds only if `node.a()` returns something assignable to `Function0`. That probably follows from the same move to `Function0` that the colour picker makes for its `nodeCompanion.a()` factories, but the declared return type of `l0.g_2.a_2.a()` still needs a look. If it does not fit, the retyping will not compile, and I would rather learn that than hide it behind a cast. The factories are consumed the same way as before, so nothing about node creation changes.

Other code has to move with this. The slider rows, capsule and colour picker composables are being retyped in step. Any existing caller of `NameFormatOutputNameField` that currently builds a `U4.a_2` for the naming-rules click needs checking. That includes lambdas built inside `remember` blocks and cast to `U4.a_2`, like the ones in the colour picker. Such a caller either passes its `Function0` directly or has its lambda retyped. The other parameters, including the `Function1` callbacks and the `$changed`, `$changed1` and `$default` masks, keep their order and meaning.

A test should call the field with an ordinary Kotlin lambda as `onNamingRulesClick`, trigger the naming-rules action, and assert that the lambda ran exactly once. It should also pin down that a forced restart through `invokeRestart` reaches the body with the same callback instance. Finally, calls through the `app.frame.Composer` overload and the `F.l_2` overload should resolve and behave identically.